The in-meeting hand-up member menu dialog view no longer builds against the updated shared MVVM, dialog and Variant APIs that other views are being moved to. The view model type, the rename dialog's input callback, map building, the title setter and the attachment check all use forms that those APIs no longer offer. I want this view ported to the current APIs with no change in behaviour. Renaming a member, clicking menu items, setting the title and forwarding user info should all work exactly as they do today, so the roster menu stays usable.

Today the view overrides `getViewModelType()` to return 181 and builds Variant maps with `Variant.Map().append(...)`. It hands the nickname dialog a two-argument lambda `(dialog, value)`, sets its title through `setTitle(title)` and reads `isViewModelAttached` as a property. Judging by sibling views like `InvitedCorporateUserListView` and `UIWebViewActivity`, `viewModelType` is now a Kotlin property on the shared interface, so I override it as `val viewModelType = 181`. `isViewModelAttached` is probably a function now and gets parentheses. The title becomes a plain property assignment.

For the rename dialog, `UsernameEditDialogV2` now seems to take an `InputCallback` object with `onConfirm(text)` rather than a lambda. The old lambda received the dialog as a parameter, which shadowed the outer one. The new callback gets only the text, so `dismiss()` has to go through the captured `dialog` from the enclosing scope. That is the same instance stored in `nicknameDialog`, so behaviour should not change, but I want to make sure the captured reference is the one being shown. The rename still sends `AV_ROSTER_RENAME` with a single `nick_name` entry, now built with `Variant.ofMap("nick_name" to text)`.

The menu click map has a conditional entry, so a fixed-pair factory does not fit there. I use `Variant.newMap().apply { set(...) }` and keep `user_info` inside the `userInfo?.let` so it is still left out when null. `action_code` and `is_enable` are always set. The `userInfo` setter keeps its guard that forwards only when a view model is attached and the info is non-null. A test should check three things: confirming a rename sends `nick_name` equal to the entered text and dismisses the dialog, a menu click carries both fixed keys, and `user_info` is present only when user info exists.